The work/energy converter gives wrong answers for three of its units. Where one unit should be a million times the base, the screen shows only a hundred thousand times, so that result is ten times too small. The last two units are far worse: for a base of 1 they show values near 6.242 × 10^24 and 6.24 × 10^40. Those are many orders of magnitude above the roughly 6.24 × 10^18 and 6.24 × 10^15 they should be. Converting into or out of these units needs to give correct values, both in the single result and in the full table of results.

The click handler turns the input into a common base value. It divides the number by the entry in dArr at the "from" spinner position. The single result is that base times the entry in dArr2 at the "to" position. Then every row of the result table is filled by dividing the input by the source factor again and multiplying by its own hard-coded constant. Each row is formatted with "####.#####". So the correctness of every output depends on three things agreeing: the source table, the target table and the literal multiplier written into each row.

Three of those factors are wrong today. Position 10 holds 100000.0. In the sequence 0.001, 1000, 1e9, 1e18 that entry should probably be 1e6, and as it stands it gives results ten times too small. Position 13 holds 6.242E24 and position 14 holds 6.2415093432602E40. The 6.24 mantissa looks like the electron-volt count per joule, which is about 6.2415 × 10^18. A companion unit three orders larger would then give 6.2415 × 10^15. The current exponents of 24 and 40 are plainly off, so any conversion touching those positions is off by roughly 10^6 and 10^25. I want 1000000.0, 6.2415E18 and 6.2415093432602E15 at those positions.

Fixing only the arrays would not be enough. dArr drives the "from" side and dArr2 drives the single result, but row5Value, row7Label and row7Value each repeat the same number as a separate literal. All three sites have to change together for every unit. Otherwise the headline result and the table would disagree. Pulling the row multipliers from the array would avoid this duplication. But each row already writes its own literal, and I want a small, checkable correction, so I am keeping that structure and changing the five places consistently. dArr and dArr2 must keep the same order as the spinner items, and that order is not changing.

The same kind of wrong constant shows up in the other converters: the speed, time and temperature listeners. Those are being corrected alongside this one. Any further converter tables probably deserve the same scrutiny. Separately, the first two entries of dArr2 are 0.001 and 1.0, while the first two entries of dArr are 1.0 and 0.001. That asymmetry still needs its own look before anyone relies on those positions.

There are some edge cases. The format pattern never uses exponent notation, so a base of 1 at position 13 prints as a full nineteen-digit integer. That is long but correct, and large inputs will make it longer. Doubles at this scale carry about fifteen or sixteen significant digits, so the trailing digits are not meaningful. That precision limit is inherent rather than something to fix here. Because the pattern requires no integer digit, values below 1 lose their leading zero.

A test should pin the numbers down directly. Enter 1 with source position 0, then check three table cells: row5Value should show 1000000, row7Label should reflect 6.2415 × 10^18, and row7Value should reflect 6.2415093432602 × 10^15. The single result for target positions 10, 13 and 14 should agree with those rows. Round trips should also hold. An input of 1000000 from position 10, or 6.2415E18 from position 13, should give a base of 1. The existing worked example, 2000 from position 9 to position 2 giving 0.4780122, should still pass.